The linked-list calls used all over the client have names that say the wrong thing. The call that starts a traversal reads as if it takes a node out of the list. The call that steps forward reads as if it moves backwards. The call that queues a node reads as if it inserts at the front. Anyone reading the spot-effect loops, the light-mask drawing or the update encoder has to check the list class to learn what really happens. The names should describe what each call does, with no change in behaviour, across every caller.

Every traversal in SpotEffect uses the same form. A loop calls takeNextNode(-739597389) on definitionEffects or locEffects to get a starting node. It then calls takeCursorPrevNode(...) with some integer until the result is null. clearEffects, refreshAnimated, the three updateAll variants and the removeLocEffect family all follow this shape. The loops clearly visit each node once from head to tail, so "take" and "prev" are misleading. The first call probably just returns the head and sets an internal cursor. The second probably returns the node after that cursor and moves the cursor on. When a new effect is built, it is queued with linkBefore(effect, ...). In the encoder, queued updates are read back through iterator() in arrival order, so linkBefore probably links the node in front of the sentinel, which means at the tail.

The cause is purely one of naming. Each name describes how the call works inside the list, not what a caller gets back. My plan is to rename the three operations to first, nextFromCursor and addLast. These describe the head read, the cursor step and the tail append. The list class needs the matching renames, and every call site has to move in the same sweep. That covers the loops here and in TerrainSpriteFrame's light-mask drawing, where effectList is walked the same way. It also covers SpriteUpdateEncoder's queueUpdate and queueUpdateTimed. In the encoder I am also renaming DelayedChange to PendingUpdate, together with its abstract writeUpdate, appendUpdate and encodeUpdate signatures and the class comment. A queued entry waiting to be encoded is better described as a pending update than as a delayed change. Any other subclasses or callers of those methods probably need the same edit, so I still need to check the whole project.

I considered replacing the cursor loops with the Java iterator, since the encoder already uses this.updates.iterator(). I decided against it for now. The cursor form is used very widely, and its behaviour when nodes are unlinked mid-walk may differ from the iterator's. clearEffects and the removeLocEffect variants release motions and unlink effects while walking, so a semantic change there is risky. Keeping old names as deprecated aliases would leave two vocabularies in the code, so I am doing a full rename.

The extra integer arguments stay exactly as they are: -739597389 on every first call, and the assorted values on the step calls. Their role is unclear, and changing them is outside a rename. The enqueue sites in SpotEffect keep their order around the rename. The definition effect is still linked before registerSeq and registerAmbientSounds are called, as the comment there requires. The loc effect is still linked after its seq registration.

The edge cases are the ones the names now have to stay true to. An empty list must still return null from the first call, so the loops never run. The step call must still return null after the tail. removeLocEffect, removeLocEffectB and removeLocEffectC still stop after the first identity match. The rename must not change whether a traversal survives unlinking the current node.

Tests should pin down the following. Several nodes added with the append call are visited by first and nextFromCursor in insertion order. The same nodes also come back in that order through iterator(). An empty list gives null at once. Removing the current node during a cursor walk still lets the walk reach the remaining nodes, as it does today. In the encoder, updates queued in sequence should come out in the same order in the encoded frame.